Rename the static field on DalsanoActivity that carries launch parameters from the host to the presented screen. The current name, params, is vague and easy to confuse with other parameter objects. Code that stores or reads it, including its documentation, should use the clearer name.

Right now LaunchIntentFactory.buildLaunchIntent writes config.params into the companion field DalsanoActivity.params before it builds the Intent. Its KDoc names that field as the side effect. The params go through a static slot rather than the Intent, so every call replaces whatever the previous one stored. I am keeping that behaviour exactly and only renaming the field to launchParams. The name says the value is the per-launch LaunchParams, not generic params. Other identifiers around DalsanoActivity are being renamed at the same time, such as the bridge handler and the load timeout callback.

The field itself is declared in DalsanoActivity, so the rename has to happen there too, along with every place that reads it, probably in onCreate. I also need to check tests that set or assert the field. A test should confirm that the field holds config.params after buildLaunchIntent runs, and that a second call overwrites the first.